Two things go wrong in this web view UI. A redirect with HideTopBar set to "true" still shows the top bar, so the flag does the opposite of its name. And when the view closes, the collected cookie string runs the cookies of different URLs together with nothing between them, making it unparseable. HideTopBar should hide the bar, and each URL's cookies should come out as a separate, properly delimited entry.

In the redirect handling, the top bar visibility is set to TextUtils.isEmpty(hideTopBar) || Boolean.valueOf(hideTopBar). An absent or empty value correctly keeps the bar visible, but "true" also makes it visible, and only a non-empty non-true value hides it. The value is being read as "show", not "hide". I negate the parse so the bar is visible when HideTopBar is empty or doesn't parse as true. The comment already describes that behaviour, so it stays. ShowYMKTitle reads correctly and I leave it alone.

On teardown, the loop over loadedUrls appends each non-empty getCookie result straight onto the StringBuilder. Two cookie strings such as "a=1" and "b=2" become "a=1b=2". I add "; " before each value except the first, which matches how cookie headers separate pairs. Empty values are skipped before the separator check, so no stray separators appear. The comment needs to say the values are joined. Tests should check that "true" (any case) hides the bar while empty or "false" shows it, and that several URLs' cookies join with "; " and have no separator at either end.